The project is being moved to a newer libGDX release. Its scene2d draw methods no longer receive a SpriteBatch, and several utility calls have changed as well. PartKey and the other note parts must compile and keep rendering under the new API so that play scenes draw correctly again.

PartKey overrides Part.draw(SpriteBatch, float). While partState is STATE_DRAWING it passes the batch on to its SpriteActor. In the newer libGDX, Actor.draw takes the Batch interface. SpriteActor itself will take a Batch, so this part can no longer hand it a SpriteBatch through a matching override. I am widening the parameter to Batch here and in the base Part, and also in PartArrow, PartLine, PartConnect, PartEnd and the custom actors. If I left the narrower type, the @Override would break once Part changes. Keeping a SpriteBatch overload and casting would only hide the mismatch. The body does not change: only STATE_DRAWING draws, and the alpha is still passed through.

The migration touches more than this file. EffectD moves from GL10 to GL20 blend constants. MusicButtonGroup drops listMusicButton.end() and uses fill in place of init for the pool. Other Batch users probably need a look too. A quick render check should confirm that key parts still appear while drawing and stay hidden once they are disappearing.